The MineGoodsAdapter's two-argument addData always appends the new goods to the end of the list. However, it reports the insertion at whatever position the caller passes. When a caller passes anything but the old list size, the RecyclerView is told the wrong rows changed. The insert notice should always match where the rows actually go.

Today addData(position, dataList) calls mDatas.addAll(dataList), which appends. It then calls notifyItemRangeInserted(position, dataList.size()), which trusts the caller's position. The one-argument overload passes mDatas.size(), so it happens to be right. Any other caller of the two-argument form can make the adapter's notifications disagree with its data. That probably shows up as wrong animations or inconsistency errors. I could instead honour position by inserting there. But both overloads are documented as adding to the end, and changing where data lands could break existing callers. So I keep the append and derive the notified start from the list itself: after addAll it is mDatas.size() minus dataList.size(). The position argument is then unused, so the one-argument overload can pass 0.

A null or empty list still does nothing and sends no notification. The sibling adapters that use the same pattern get the same fix. In ShopGoodsAdapter, which inserted at startPosition rather than appending, the goods are now appended and the notified start is shifted one past the data index to account for its header row. A test should start with N items, add M with an arbitrary position, and check two things: the items are appended at the end, and the insert notice covers N through N+M. It should also check that null or empty input sends no notice.